On the battery charging screen, tapping to start can go wrong in several ways. If Bluetooth is already switched on, nothing happens at all: no scan and no loading dialog. If the server returns an empty or missing control list, the screen crashes. When the scan finds the charger, it keeps calling connect every time the same device is reported again. If the connection fails, or the scan ends without finding the charger, the loading dialog stays up forever. The wanted behaviour is that the scan starts whether or not Bluetooth was already on. An empty reply should quietly do nothing. A found charger should be connected once, and the dialog should always close.

Today the 200 branch reads controlList!![controlList.size - 1].online. A null data field throws at the !!. An empty list throws on index -1. I want the same "last entry decides" rule, but with a missing or empty list simply returning. A lastOrNull chain with an elvis return does that. The massage screen needs the same guard on its online_control assignment, so both places get the same treatment.

The Bluetooth branch under online == 0 is wrapped in "if (!isBluetoothOpened)". Then it calls openBluetooth, and the delayed search runs only when that returns true. So a user who already has Bluetooth on gets nothing. I could invert or duplicate the branch, but that splits the dialog-and-search block in two. It is simpler to compute boo as isBluetoothOpened || openBluetooth(). That way openBluetooth is only tried when Bluetooth is off, and a single path leads to the 500 ms delayed dialog and search. A plain run block keeps the existing scoping and indentation.

In onDeviceFounded, the match on mac stores deviceMAC and calls connect. The search is never stopped, so later reports of the same address reconnect. I will call stopSearch before connect, as the confirm and choose-packages screens are also doing now. The connect callback dismisses the dialog only when code is 0. I will dismiss it on every response instead, since a failure with a spinner left up is a dead end. onSearchStopped is empty, so a scan that finds nothing leaves the dialog open. Dismissing there covers that case. One thing needs a look: whether the library fires onSearchStopped after an explicit stopSearch, which would make dismiss run twice. It is probably harmless, but worth confirming.

Tests should cover four cases. A null and an empty data list should both leave the screen alive and do nothing. With Bluetooth already open, the dialog and search should still start after the delay. A matched device should produce exactly one connect call, even if it is reported repeatedly. The dialog should be dismissed on a failed connect code and when the search stops without a match.